XML struct-data calls are routed wrongly today. Any OpenAPI setting that is present, even an empty one, forces the call to go directly to the web service. It should go directly only when OpenAPI is "true" and use the relay otherwise. The cookie separator in relay request bodies should also match the shared one the other services use, so the relay and the answer parsing agree on one wire format.

Right now XmlService decides on a direct call with a null check on getOpenAPI(). When OpenAPI is set, request type 1 becomes -1 (direct GET) and type 0 becomes -2 (direct POST). The ext env model starts OpenAPI as an empty string, not null, and documents "true" as the value that means direct. So with the null check every XML call whose types are 0 or 1 skips the relay. I will compare with "true".equals(...) instead of adding an isEmpty check, because the model defines the flag as the literal "true" and this form also treats null as false. The match is case-sensitive, so a value like "TRUE" keeps using the relay, and I should check whether any form stores it that way. Negative and other non-negative types keep their current handling.

On the relay path, a non-empty cookie is appended to the SOAP body after a hard-coded separator literal, because the relay call sends no Cookie header. The StructDataService base now holds a protected separator constant that is documented for both the request body and the relay's answer. The literal here differs from it, so XML requests would not match whatever the other services and the answer parsing expect. I will use the base constant.

Tests should pin down three things. OpenAPI "" with type 1 stays on the relay. OpenAPI "true" maps 1 to -1 and 0 to -2. An empty cookie leaves the body unchanged, and a non-empty cookie follows the shared separator. JsonService and TextService probably need the same review.